OrderJobsTest still carries a static dump helper that recursively prints every view's class, text, visibility and size to standard output. It was useful while debugging layouts, but it now just clutters the test class. The test file should contain only what the tests actually need.

The dump method in OrderJobsTest walks a View tree. For each node it prints the simple class name, the text if the view is a TextView, the visibility and the width by height, indented by depth. It recurses into ViewGroup children. Only System.out is written to, and nothing is asserted, so it exists only as a debugging aid. Leaving it in invites stray calls that flood test output, and it makes the test class harder to read next to the real helpers such as the activity builder and the wechatSent list.

I'll delete the method outright rather than moving it to a shared utility, since no assertion depends on it. Before removing it I need to search the class for any remaining call to dump, because a leftover call would break compilation. Nothing else should change, and the existing tests should keep passing unchanged.